Every binding class keeps its id-to-slot table in a static field named `realViewsIds`. The name is unclear, because nothing in it says that the table maps layout view ids to the slots the constructor reads. Anyone adding or renumbering a view has to work out that meaning from context. The field should get a name that says what it holds, and every binding class should use the same name.

In HomeBinding, the static `realViewsIds` SparseIntArray is filled in the static initializer. It maps `R.id.layout_background` through `R.id.banner_bottom_place_holder` to slots 1 to 7. The constructor passes it to `mapBindings` with a count of 8. The field's job is plain, but the name hides it. I'm renaming it to `viewIdMap` and keeping each put call with its slot number exactly as it is, since the constructor reads views by those slot positions. If anything were reordered, the casts would break. The count of 8 also stays the same.

The same field exists in PremiumBinding, MailSentBinding, PagerBinding, CardItemBinding, TitleDescBinding, OnboardingBinding and probably other bindings. They all get the same rename so the name stays uniform. I'm not pulling the field into a shared base class, because each class has its own table and slot count. Comments that mention the old name also need updating, for example in CardItemBinding and OnboardingBinding. The field is public static, so I still need to search the project for any outside reference to `realViewsIds`. The test is whether the code compiles. A useful extra check is that inflating each layout still binds the same views to the same fields as before.